The exception handlers across the ad SDK send their failure reports through the general logger object. Error and telemetry reporting should go through a dedicated reporting facility, so it is kept apart from ordinary logging and can change independently. Every report must keep its current tag and payload.

In this file, the catch blocks in the ad cache lookups report the stack trace through AdLogger.error. The tags are getAdFromCacheList_EXCEPTION, getBannerAdFromCacheList_EXCEPTION and isNormalBannerAdCallForBanner_EXCEPTION. After reporting, each block returns its fallback value: null for the two list lookups, false for the banner check. Other parts of the SDK do the same kind of reporting through AdLogger.reportError and AdLogger.sendSdkEvent. I am moving all of these calls to a separate ErrorReporter object. It keeps the same method names, so every call site changes only its receiver. I am not merging the three method names into one, because that would change behaviour and widen the change.

The fallbacks, the tags and the stack-trace messages all stay exactly as they are. ErrorReporter probably needs an error method with the same signature as the current AdLogger one. I still need to check that nothing calls the old reporting methods on AdLogger after the move. A test should force each lookup to throw and then assert two things: ErrorReporter receives the expected tag, and the lookup still returns its fallback value.